The WhatsApp invite share still opens a chooser when WhatsApp is not installed, because its guard checks something that is never null. It should launch only when WhatsApp can actually handle the text share, and the screen tests should keep covering the WhatsApp invite path.

The WhatsApp branch builds an ACTION_SEND text/plain intent pinned to com.whatsapp and guards it with waIntent != null. That is always true, so the chooser opens even when nothing can resolve the intent. I plan to guard it with resolveActivity against the package manager instead. That in turn changes what the tests must provide. The install helper in ScreensTest only registers a ResolveInfo for the generic ACTION_SEND text/plain intent. The shadow package manager probably matches on the package too, so a package-pinned intent would not resolve.

I will register a second ResolveInfo for the same intent with setPackage(pkg). Every installed app then resolves both ways. In inviteStartsEachShareIntent I will install com.whatsapp alongside the other apps, so the WhatsApp share resolves and gets started. The test should pin down that each installed app's share intent is still started. What the app does when WhatsApp is missing still needs a look.